ContentHelper no longer lines up with the code around it. Its two title analytics calls, for resume and for play, pass arguments to repository.trackEvent under parameter names the repository no longer accepts. Several screens, the geofence loader and DataStore's migration continuation also call companion helpers on ContentHelper that do not exist. These include poster URL lookups, flavour checks, opening a title's detail page, a shared list of provider titles, and logging under shorter names. The build should compile again, and those calls should behave as the callers expect, without changing what the existing helpers do.

ContentHelper sends two analytics events through repository.trackEvent. When a show or movie resumes it sends "title_resume", and when a title starts playing it sends "title_play". Both calls use the keyword names previousPageName, language and providerName, and the play call also uses previousPageData. The tracking API now takes pageName, preferredLanguages, preferredProviders and widgetName, so neither call compiles. The values stay the same in both calls: previousPage, the default or preferred languages, the provider name, and contentItem's previousPageData. Only the names change. I'm assuming widgetName is the right slot for previousPageData, and I should confirm that against the trackEvent signature before relying on it.

The second problem is in the companion object. Callers elsewhere ask ContentHelper for things it doesn't provide under those names. The detail and home screens want a poster URL for a MovieShowInfo and for a SportInfo. They want flavour questions answered: is this a restricted build, is live TV hidden, is the subscription flow enabled, can home data be fetched. The search-style entry point wants to open a title's detail page. The geofence loader calls log and logError instead of printLog. A saved migration frame resumes through applyAll. A provider box reads a static mediaTitles list that stays null until a screen stores one.

I could rename every call site to the existing helpers instead. That touches many files, and some of those call sites are in code I'd rather not churn. Thin companion members that delegate keep the behaviour in one place, and the other files in this change follow the same pattern, with AnalyticsTracker aliases and a CommonUtils companion that forwards to ContentHelper.isJioTv. So the flavour checks delegate to isJioTv and isAndroidTv instead of hard-coding booleans. log and logError forward straight to the two existing printLog overloads. applyAll calls owner.runMigrations. The detail activity gets imported under an alias, probably to keep it distinct from another TvDetailActivity name; I still need to check that.

The edge cases are small, and they should fail quietly rather than throw. When posters are null or empty, the poster helpers return an empty string, and a null first element also becomes empty. applyAll does nothing when api is null and treats a null migrations list as empty. mediaTitles starts null, so readers have to handle that. showContentDetailForTv takes cardType but doesn't use it. It puts seo_url, contentType, show_id, fenvivan_id and sport_format from the MovieShowInfo into the intent and hard-codes source_page as "home". If the detail activity needs more extras than those, that is a gap to look at.

Beyond this file, the repository's trackEvent signature has to match the new names. The callers of each new companion member should compile against the @JvmStatic forms, because some of them are Java. The CommonUtils forwarding method in the same change relies on ContentHelper.isJioTv being reachable from the companion.

Tests should check several things. The resume and play events still carry the same title, id, content type, languages, provider and page values under the new keys. The poster helpers return the first poster, or an empty string for null or empty lists. The flavour checks agree with isJioTv and isAndroidTv. showContentDetailForTv starts the detail activity with the expected extras and source_page "home". applyAll skips runMigrations when api is null and passes an empty list when migrations is null.